The app list screen builds its own pin/unpin helper every time its component is created, and each time it acquires a fresh content provider client for it. Pinning should be handled by one shared helper for the whole activity, so every screen pins and unpins apps through the same instance rather than through separate ad hoc ones.

At present, AppListComponentImpl constructs a new PinnedHelperImpl inline when it builds the AppListPresenter. It calls acquireContentProviderClient on the parent's content resolver with ProviderUtils.BASE_URI and passes parent.flags() alongside. So each app list component holds its own provider client and helper, and no other screen can share it. The helper really belongs to the activity scope, like navigation or the user holder, which the presenter already receives from CommonComponent.

I'll add a pinnedHelper() accessor to CommonComponent, typed as the PinnedHelper interface. ActivityComponentImpl will create one PinnedHelperImpl in its constructor, using the app's content resolver, the same BASE_URI and its flags observable. The app list then just passes parent.pinnedHelper(), and its imports of PinnedHelperImpl and ProviderUtils can go. I considered keeping the construction local and caching it, but the component has no activity-wide lifetime, so hoisting it is cleaner. Every other implementer of CommonComponent probably needs the new method too, and that still needs a check. A test should confirm that two app list components built from one parent receive the same helper instance.